When a password change fails, the app dismisses the progress indicator and then says nothing. The user cannot tell whether the change went through or why it was rejected. On failure the change-password screen should show an error dialog, using the server's own reason when it gives one.

In ChangePassword the completion handler first dismisses the waiting progress view. If result is null or isSuccess() is false, it then returns. Only on success does completeInterface.complete(result) run. A failed request therefore produces no callback and no event beyond the progress dismissal, and the screen has nothing to react to. The code already posts events such as EVENT_PROGRESS_VIEW and EVENT_CHANGE_PASSWORD_RESPONSE, so the natural fix is a matching error event posted in the failure branch and carrying the result. I prefer that to calling completeInterface with a failed result, which would push failure handling onto every caller of complete.

The result can be null, so the fragment's subscriber must check each level down to payload.info before reading getSummary(). If the summary is missing or empty it falls back to a generic failure string. The fragment subscribes with @Subscribe and shows the message through EVENT_UI_SHOW_MESSAGE_DIALOG as a warning. The new event class and the string resources still need adding.

A test should cover three cases. A null result shows the generic message. An unsuccessful result with a summary shows that summary. Success still calls complete and posts no error event.